The balance presenter keeps its per-attach subscriptions in a container named `disposables2`, and its comment says detachView calls "c()". Neither tells a reader what the container is for or what actually happens on detach. Rename the container and fix the comment so the attach-scoped lifetime is clear, with no change in behaviour.

In attachView the presenter merges `userRepo.current()` with `userRepo.updater()`, applies schedulers, pushes each user into `viewState.setUserInfo`, and adds the subscription to `disposables2`. detachView calls `clear()` on that same container. The code behaves correctly, but the name looks like a leftover second copy of some other container and hides its role. The comment's "c()" does not match the real call. I'll rename the field to `attachDisposables`, which says it lives for one attach cycle, and correct the comment to name `clear()`.

I keep `clear()` and do not switch to `dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so the next attachView would silently drop its subscription. The rename is local to a private field, so nothing outside this class should need to change. A test could attach, detach and attach again, then check that a user emitted by the updater still reaches `setUserInfo`.